The date-range popup sets up its two date wheels through library members with single-letter names, such as a.e(), d_2() and startDatePicker?.a(...). Nobody reading it can tell which call gives today, which builds a date, which sets the formatter or which sets the range. The wanted outcome is the same behaviour with readable, documented calls, so the popup can be maintained without guessing.

Right now the popup looks up the confirm view and the two DateWheelLayout instances. It takes today's date from a.e() and builds a second date with a.a(today.c() - 5, today.b(), today.a()). Going by the arithmetic, the accessors are probably year, month and day, and the second date sits five years back. It gives both wheels a d_2() formatter, calls a(yearBefore, today) on each and defaults both to today. None of those names says what it does, so a wrong argument order in the date construction or the range call would be easy to miss.

I'll use the descriptive wheelpicker API instead. DateEntity.today() and DateEntity.target(year, month, day) build the dates. UnitDateFormatter is the formatter, and setRange(start, end) sets the range. I still need to check that UnitDateFormatter really is the class the d_2 formatter corresponded to, so the displayed labels don't change. I also need to check that the accessor mapping c/b/a onto year/month/day holds. Otherwise the lower bound shifts. The setDefaultValue calls and the listener setup stay untouched. Other files in the project are getting the same kind of readable-name treatment, for example the Room code. A check should pin down that the range runs from five years before today up to today and that both wheels default to today.